The home screen test in MainActivityTest checks alphabetical order by hand-copying the same case-insensitive sort comparison that ScreensTest already keeps privately. The duplicated logic can drift apart between test classes. Any test should be able to check sorted titles the same, single way.

Right now MainActivityTest copies titles() into a new list, sorts the copy with String.CASE_INSENSITIVE_ORDER and compares it to the original. Then it checks that the first title is "Amber Skyline". ScreensTest has an identical private static assertSorted helper. Both classes extend AppTest, so the natural fix is to move that helper up into AppTest as a protected static method. Then both tests call it, and neither keeps its own copy. A new utility class is another option, but the shared base already holds helpers like waitForRows and idle, so it fits there.

AppTest needs a static import of assertEquals for the helper. It probably already has List and ArrayList imports, but I should confirm that. ScreensTest drops its private copy and its ArrayList import. MainActivityTest drops its ArrayList and List imports. Calling titles() twice should be fine because the rows have already loaded by then. The behaviour under test stays the same: case-insensitive order, plus "Amber Skyline" coming first.